The general settings screen lets a user pick a banner picture from the gallery or camera, but nothing can upload a local picture and make it the profile banner. Setting a banner from a device picture should work the same way setting an avatar already does.

DefaultProfileService already has updateAvatar. It parses the URI string, uploads the file through fileUploader.uploadFromUri with the given file name and no thumbnail, then passes the returned contentUri to setAvatarUrl. The settings fragment now keeps a bannerGalleryOrCameraDialogHelper and a UserBannerPreference, so it needs an equivalent one-call entry point for banners. I'll add updateBanner(userId, newBannerUri, fileName), which mirrors updateAvatar exactly but finishes with setBannerUrl. I'm assuming setBannerUrl exists on this service, and that needs checking. I prefer mirroring over a shared helper taking a setter lambda because the two stay one line each and read alike. The fragment probably reaches this through a cast to DefaultProfileService, as its time zone and name colour calls do.

Upload failures propagate as exceptions, and the caller catches them. A test should check that the uploaded content URI, and not the local URI, becomes the banner URL.